Every analytics call passes a bare integer 3 as its first argument to TrackingUtil.trackEvent. Nothing says what 3 means, so a reader has to look up the tracking helper to learn that it is a log priority. I want every call site across the app to state that level by its name. Behaviour must stay the same: the same events, parameters and level as today.

Across the app, activities, fragments, model classes and web service callbacks all call TrackingUtil.trackEvent with a literal 3 before the event name, and some also pass a Bundle. In this activity that covers the edit and save-new favorite-location clicks, the remove-location click, and the successful delete event. The 3 matches android.util.Log.DEBUG. I read it as the priority the helper uses for its log output, but I still need to confirm that in TrackingUtil. If that is right, Log.DEBUG states the intent directly and leaves the value the same, so nothing changes at run time.

I will use the framework constant rather than add a new constant to TrackingUtil or change the method's signature. That way no new name is introduced and TrackingUtil itself stays as it is, so the change is only a substitution at each call site. Each file that has such a call needs an import of android.util.Log, unless it already has one. I also need to search the whole project for any remaining trackEvent(3 calls, including the spacing variant trackEvent(3,"…" used in ServiceListFragment, so that none are missed. No test needs to pin new behaviour, because the value passed is the same. A compile is enough to catch a missing import, and a quick check that the same events still show up confirms nothing changed.